Server dates fail to parse, or are written in the wrong form, on devices whose default locale is not English. The "a" field in the pattern reads and writes AM/PM text according to the device locale. The server always sends English AM/PM, so date handling should behave the same on every device regardless of locale.

ServerDateSerializer builds its DateTimeFormatter with ofPattern("M/d/yyyy h:mm:ss a") and passes no locale, so the formatter takes the JVM default locale. The "a" field then depends on that locale's day-period text. On a German or Japanese device, for example, a server string ending in "PM" probably fails to parse. Serialized dates would also carry localized markers that the server does not expect. The fix is to give the formatter an explicit Locale.US, because the server's wire format is fixed English. I considered Locale.ROOT, but its AM/PM text is less obviously the English form, and Locale.US says what is meant. I also need to rewrite the KDoc, which currently describes the locale-dependent behavior.

The digit fields don't change. No locale changes digit output, since the formatter keeps the standard decimal style whatever the locale, so pinning the locale does not affect digits. No other code needs touching, since only the formatter construction, its import and the KDoc change. A test should temporarily set Locale.setDefault to a non-English locale, then round-trip a string such as an afternoon time ending in "PM", check the resulting Instant, and restore the default locale afterward.